The feedback screen's "take photo" and "choose photos" options are written against picture-selector calls that no longer line up with the selector the rest of the app uses. The two options don't even use the same setup call as each other, and the screen reads its picked pictures back a different way. The screen needs to build and behave again. Feedback should still allow up to five attached images, shown in the screen's list, and the submit state should update once pictures come back.

Right now this activity imports PictureConfig and starts picks with PictureSelector.create(context). Then it chains setConfig in gotoCamera but setType in gotoPhotos, followed by setCompressSize, setMaxCount, setSpanCount, setPreview and setSelectedList, and it reads results with obtainResult. Other screens are moving to one vocabulary: PictureSelectorConfig.ofImage() passed to openGallery or openCamera, then minimumCompressSize, maxSelectNum, previewImage, compress and forResult, with obtainMultipleResult on return. This screen is the odd one out, so I'm bringing it onto the same calls rather than keeping aliases for the old names in the selector.

The selection model does real work only for maxSelectNum, selectionMode, compress and minimumCompressSize. The multiple-pick extra is true only when maxSelectNum is above one, so the five-picture limit here still matters. enableCrop, imageSpanCount, previewImage and selectionMedia accept their argument and return the model unchanged. Keeping them in the chain is harmless, but cropping and preselecting picList no longer happen. That is also why picList.clear() before addAll in the 188 result branch is correct: the picker does not return the earlier selection merged in. One thing still needs a look: compress defaults to false and this screen never calls compress(true). As written, minimumCompressSize(300) may have no effect, unlike the screens that set compress explicitly.

Elsewhere, any other users of PictureConfig or the old setter names probably need the same renaming. A test should check three things. The gallery request for code 188 allows multiple selection when maxSelectNum is 5. obtainMultipleResult fills picList with the returned media. The adapter and submit state refresh after that.